Building the comment field of the add/edit comment dialog with the ViewDSL chain means casting the result back to ViewElements.EditText after endLabel(). The view DSL should keep its types through a chain, so callers write plain fluent chains without casts. That keeps them readable and compiler-checked.

Right now the dialog wraps the chain from ViewDSL.Element.begin(view, R.id.comment) through setEditText().setLabel()...endLabel() in a cast to ViewElements.EditText. Only then can it call setText, setSelection and getEditText on the result. Other callers work around the same gap: the TransporterInfoFragment and MechanicalReportBreakFragment code casts to ViewDSL.Element or ViewDSL.Group after hide(), show() or remove(), and the ViewElements.EditText and TextView label helpers cast getElement() before building a Label. The cause is the DSL's own return types: endLabel() and its siblings probably hand back a wider parent type, not the builder that opened them.

Adding more casts at each call site would keep the workaround alive, so the fix belongs in the DSL's generic return types. Once endLabel() yields the EditText builder, I drop the cast and its parentheses here, along with the now-unused ViewElements import. The other call sites get the same cleanup. The behaviour must not change: the comment is prefilled, and the selection goes to its length, or 0 when the comment is null. Compiling the chain with no casts, plus a check of that prefill and selection, should pin this down.